The ad callback code logs through an unclear helper, I1.j_2, calling its d and k methods, in AdCallbacks, InterstitialLoadCallback and probably other classes. Anyone reading the code or grepping for ad log output cannot tell what these calls do or which is info and which is error. Ad logging should go through one clearly named logger with info-level and error-level calls. Behaviour must not change otherwise.

AdCallbacks handles the close and open events by casting the listener to mr. It asserts the main thread through Z1.v_2.c, logs "Adapter called onAdClosed." or "Adapter called onAdOpened." with I1.j_2.d, and then calls b() or a() on the ib it holds. Any RemoteException is caught and logged with I1.j_2.k as "#007 Could not call remote method." so the close event never throws. The trouble is only readability. I1.j_2 gives no hint of its role, and d versus k says nothing about severity. I am routing these calls through adlog.AdLog, using info for the adapter trace and error, with the exception, for remote failures. InterstitialLoadCallback and the other callers get the same treatment so every ad path uses one logger.

The message texts, the try/catch that swallows RemoteException, and the main-thread check all stay as they are. AdLog.info and AdLog.error probably need to keep the level and tag that I1.j_2 used. I still need to check that mapping before I swap any calls. A test should pin down that a RemoteException from ib still gets logged and swallowed, and that nothing escapes the close or open handlers.